The background update tasks for ads, the database and weather each carry their own copy of the same HTTP open-and-download code, and the copies have drifted. In the ads task, a failed image download can leave a stale ".part" file behind, because it is only cleaned up when the final rename fails. The database task is the only one that stops mid-transfer when cancelled. I want all of these tasks to share one set of behaviour: the same timeouts, the same HTTP error handling, and the same guarantee that a failed download leaves the target file untouched and no partial file behind.

In UpdateAdsAsyncTask, a private static open(url) sets a 15000 ms connect timeout and a 30000 ms read timeout, and throws IOException("HTTP " + code) on any non-200 response. A private download(url, target) streams into target + ".part" through an 8192-byte buffer, then renames the part file. The part file is deleted only when renameTo fails. If the read or write throws partway, the partial file stays on disk. DBUpdateAsyncTask has its own copy of open, plus an inline copy loop that does clean up and does honour isCancelled(). UpdateWeatherAsyncTask has a third variant that buffers whole responses into byte arrays.

Rather than patching the ads copy to delete the part file on error, I'm moving all of this into FileUtils, which already holds readStream with the same buffer loop. openUrl keeps the existing timeouts and the HTTP 200 check and is the replacement for open here. download(url, target, task) writes through a ".part" file, deletes it on any IOException, and only renames once the copy is complete. The task argument can be null. When it is not, the copy loop throws IOException("cancelled") once the task is cancelled. For the ads images I pass null, so cancellation is still checked only between images through the existing isCancelled() check in the loop, and the XML parse still disconnects in its finally. After that, the private open and download methods and the java.io imports they needed (FileOutputStream, IOException, InputStream, OutputStream) are no longer used here, so they go.

The other two tasks switch to the same helpers. Weather also stops reading whole files into memory and parses the stream directly. A test should pin down four things. A non-200 response throws and leaves target unchanged. A stream that fails mid-read leaves neither target changes nor a ".part" file. A cancelled task stops the copy with the same result. A successful download replaces the target.